When a user logs out from the settings screen and returns to the market watchlist, the rows they followed while logged in can still be on screen. Tapping delete on one of those leftover rows should not crash the app. It also should not change the server-side follow list of the account that just logged out, and it should not leave a loading dialog stuck on screen. We need a regression test that reproduces this logout-then-delete sequence and pins down that outcome, so the flow stays stable.

The watchlist test class already covers following from search and deleting while logged in. It checks MarketEndpoints.followedCodes for the user and the list texts. No test covers what happens when the session ends while the watchlist activity is only paused. MainActivity is paused, settings are opened in UniversalActivity hosting SettingMoreFragment, and the user taps setting_exit and confirms the EnsureDialog. When MainActivity resumes, the list may still show "招商银行" from before the logout. The delete button on that stale row then probably acts without a logged-in user. It could send a request with a missing user id, or show a loading dialog that nobody dismisses, or throw.

I want a test that drives the real logout path rather than calling UnifyDataController.clearData directly in the middle. Going through the settings screen is what a user does, so it also exercises whatever that fragment clears. I still call clearData once at the start, because an earlier test may have left someone logged in and login() expects a clean state. The follow step reuses followFromSearch with the search category set to CATEGORY_MARKET. A pause/resume cycle then makes ListRows.shown see the row before the logout happens.

After the logout I open the row with the existing opened helper and click del_butt, then wait for outstanding answers with TestSupport.waitForAnswers. I make two assertions. First, the server follow list for the old userId still equals just "600036", because a logged-out delete must not reach that account. Second, the latest dialog from ShadowDialog is not showing, so no loading spinner is left hanging. That needs assertFalse plus imports for UniversalActivity, SettingMoreFragment and EnsureDialog. The test reaches into EnsureDialog.mBtnRight, so that field has to be accessible from the test, and that is worth a look. The settings activity is built with setup() and passed through TestSupport.opened so its views exist before the click.

One edge case is whether the latest dialog after the delete is the EnsureDialog from the logout rather than a loading dialog. Either way it must not be showing, so the assertion holds for both. If production code does crash or leave a dialog up, this test will surface that, and a fix in the watchlist's delete handling probably follows. This test only pins the expected behaviour.